The test classes' comments and assertion messages are full of bare references such as J1, J42, J45 and "Issue 10". They point to items in some outside list that a reader of the tests does not have, so they explain nothing. Worse, they make it look as if each test depends on that list being kept in sync. I want these labels gone from the Javadoc and from the assertion failure messages. Each comment should then describe in plain words what the test covers. The tests' behaviour must stay exactly as it is.

In InitTest, most test Javadocs begin with a label such as "J1:", "J1 error paths:" or "J45:". The class Javadoc lists "(J1)", "(J42)" and "(J45)" next to the areas it covers. One assertion message reads "heartbeat (J42)", and it is the string a failure would print for the HeartLinkCount executor check in nonKrInitReachesLogin. The sentences already describe what each test checks. The labels only add a pointer to a numbering that a reader of the tests cannot look up.

The plan is to strip the labels, not to expand them into a longer description. Where a sentence began with "J1:", I drop the prefix and capitalise the next word, which gives "A non-KR ipinfo answer…", "A KR answer…" and "Accounts kept the old way…". "J1 error paths:" becomes "Error paths:" so the sentence still says what kind of test it is. In the class Javadoc, the parenthesised labels go and the prose stays, including the note that the heartbeat's stop is covered by ScreensTest. That pointer names a real class, so it stays useful. The assertion message shrinks to "heartbeat". It still names the thing that failed.

This has to happen across the test suite, or the labels will linger. ScreensTest carries its own class-level list "(J12, J22, J26, J29, J30, J44)". It also has a "(J42)" in the message that checks the heartbeat stops in onDestroy. NaverTest's Javadoc opens with "Issue 10:" and mentions "J47's parts", which become "the Naver SDK parts". LoginTest tags its tests J2 to J6 and J46, sometimes several at once as in "J2/J3/J46". One test's Javadoc even carries two labels, J4 and J5, inside a single sentence, so the text around them needs care when they come out. InterfacesTest lists a run of J numbers, and the J44 it names is "the SDK calls a game makes itself". When J44 is dropped from ScreensTest, that phrase is probably worth keeping in its class Javadoc so the coverage is still described. After that I should search the whole test tree for a J followed by a digit, and for "Issue", to catch files I have not opened yet.

The edge cases are about wording, not behaviour. Only comments and assertion message strings change. No test method, qualifier, static field lookup or expected value is touched, so each test passes or fails exactly as it did before. The one thing I need to watch is that every reworded message still makes sense alone. "heartbeat" next to a null executor, or "heartbeat stopped in onDestroy", still tells a reader what broke.

No new test is needed for this. The check is that the suite compiles and runs with the same results. A search for the old label pattern afterwards should find nothing in the tests.